The user-module adapters and fragments still call the old setVisible/setGone view helpers. The module should use the shared visibility extensions from library_basics so that show/hide behaviour comes from one place. Selection and display logic must stay exactly as it is now.

In this adapter, convert shows the iv_selected check mark when item.key equals selectedTime and hides it otherwise. It then sets tv_content to item.label, so selection follows the key, not the visible text. The show/hide goes through setVisible and setGone. The adapters in this module are moving to setAllVisible and setAllGone from com.renvator.library_basics.ext. I make the same swap here so the module relies on one helper set. I import both names explicitly rather than leaning on whatever currently supplies setVisible/setGone.

The condition, the view lookup and the label binding stay untouched. This is a rename of the helper only. A recycled holder must still get one of the two calls on every bind, or a stale check mark could remain. The if/else keeps that true. I still need to confirm that setAllGone means GONE, not INVISIBLE, and that it takes a single view. A test should bind a key-matching item and a non-matching item and assert that iv_selected ends up VISIBLE and GONE respectively.